The transmission status controller and the related transmission screen carry leftover noise that compilers and IDE inspections flag. There are redundant casts on lambdas passed to setOnSucceeded and addListener, and an explicit Node array wrapped around arguments to a varargs addAll. A boolean is compared to false, a redundant cast is applied to a stream result, and some imports become unused once the casts are dropped. The wanted result is code that behaves exactly as now but builds cleanly without these warnings, so real warnings stand out.

In the status controller, the success handler is registered with a lambda explicitly cast to EventHandler<Event>, even though its parameter already names Event. The value listener on the task's valueProperty is cast to ChangeListener<Boolean> even though all three parameters are typed. The row's children are added by wrapping the label, status label and progress bar in a new Node array before passing them to addAll. None of this changes behaviour, because the target types already infer the functional interface and addAll accepts varargs. It only adds clutter and trips redundant-cast inspections.

I am dropping the casts and the array wrapper rather than, say, suppressing the warnings, because the explicit parameter types keep the lambdas readable on their own. Once the casts and the array are gone, the ChangeListener and Node imports are unused, so I remove them too. ObservableValue, Event and EventHandler stay because the lambda parameters and other code still use them. I should recheck that nothing else in the file refers to Node or ChangeListener before deleting those imports.

The same cleanup applies in the transmission controller. The comparison isEspecial() == false becomes a negation, the cast to List<Balanca> on the collected stream is dropped, and a local called aux gets a clearer name. The progress bar's colouring, the unlock-and-conclude path on success and which flexibarcodes are sent must not change. There is no new behaviour to test; a compile with no new warnings and the existing transmission flow behaving the same is what I check.